The view-binding classes for the battery screens, including the statistics fragment, look up their views through a helper named just `a`. It is unclear what it does, and it may not match the binding library the project uses. Binding should go through the library's standard required-view lookup so the fragment reliably fills its chart, list, date label and cover.

Today the SecondFragment_ViewBinding constructor assigns chart_date, statistics_list, mChart and statsCover by calling Utils.a with the source view, an ivy_battery_* id, a field description and the expected class. The name `a` says nothing, and I cannot count on such a method resolving against the ButterKnife Utils class. The argument shape matches findRequiredViewAsType exactly, so the right fix is to call that method directly. I keep the ids, descriptions and classes as they are. I do not want to write a local shim named `a`, because that keeps the unclear name alive.

The same substitution goes into the other binding classes: BatteryCleanActivity, BatteryDetailActivity and CoolingActivity. BatteryCleanActivity's @BindView ids also need to move to the ivy_battery_* names so the annotations agree with the binders. findRequiredViewAsType probably throws when an id is missing or the view has the wrong type, so every ivy_battery id still needs checking against its layout. A test should inflate the fragment layout, bind it, and check that all four fields are non-null and of the expected types.